The shared click handler still routes its actions to classes and methods the app no longer has: a toggle dialog, an item list holder, a device list and detail page, a generic detail fragment, a user menu fragment, and a custom message bar. The handler therefore does not build, and none of these taps work. Each action should reach the screen that really owns it: the future-charts picker, archiving or restoring a debt, the sync device confirmation, the add-transaction category page, and retrying a sign-in form after the no-connection snackbar. The debounce and position rules must stay as they are.

ClickHandler is a single OnClickListener that switches on an action code and casts its target to whatever that action expects. Action 0 calls a toggle callback. Action 1 archives or restores an item through a database helper and then shows a message bar. Action 2 opens a device detail page. Action 3 opens a detail page for a tapped row. Every other code calls one of five menu methods on a user fragment. The trouble is that every one of those target types is gone now. ToggleDialog, ItemListFragment.ItemHolder, DatabaseHelper, DeviceAdapter, DeviceListFragment, DeviceDetailFragment, BaseFragment with its U() argument setter, ListItemAdapter, DetailFragment, MessageBar and the old UserFragment menu methods have all been replaced. Another file that changes alongside this one already drops DatabaseHelper, MessageBar and BaseFragment from its imports, so this class is one of the last places that still points at them.

I'll keep the control flow and only retarget each branch. Action 0 becomes FutureChartsFragment.openChartPicker, still with index == 1 as the flag. Action 1's target is really DebtsFragment.DebtOptionsFragment, so the holder's activity and id become hostActivity and debtId. The debounce moves to DebtsFragment.lastClickTime, and the 400 ms window stays. The database work goes through BudgetDatabase: openWritableDatabase, then countDebts(1) and updateDebtPosition(debtId, -count - 1, true) when restoring. When archiving it is queryDebts(0) and position count + 1. Those formulas must not move. BudgetDatabase has no separate commit step, so I drop that call and close right after the update. I still need to check that updateDebtPosition writes its change on its own. The old comment about committing before close also needs a second look.

For the follow-up steps I use what the app actually has. SyncHelpers.requestAutoSync replaces the widget updater. MainActivity.drawerController.setDrawerIndicatorEnabled(true) replaces the old refresh flag. Popping the host's support fragment manager back stack replaces the opaque r().Q() call. The ValueCallback notification with code 9 stays. The message bar becomes a Material Snackbar with duration -2, anchored on R.id.fragment_container_internal. The old anchor view lived on the holder and no longer exists, so the delayed ActionRunner task 4 is posted on the snackbar's own view after 3000 ms. An empty message still means no snackbar at all, which is the archive path.

Action 2 targets DeviceSyncUpdate. Its debounce and mode now live on SyncFragment, as lastClickTime and layoutMode. The page it opens is ConfirmationFragment, typed as the plain androidx Fragment, and setArguments replaces U(). The bundle keys and values stay the same, and BundleUtils.createBundle takes the place of the old bundle helpers. Action 3 targets AddTransactionCategoryRows and opens AddTransactionFragment.MessageFragment through the adapter's context. The view tag's string and the index are still passed, so the tag must still be non-null.

The default branch is really the retry handler for the no-connection snackbar in UserActivity.UserAuthenticationFragment. Index 0 to 4 re-runs the form's action: submitCredentials, validateAndSignUp, submitLogin, reauthenticate, and showForgotPasswordDialog(null). Any other index still does nothing. I'll say that in the comment, because the old "menu entry" wording now misleads.

A test should pin down several things. Restoring with three counted debts puts the debt at -4, and archiving with five rows puts it at 6. A second tap inside 400 ms changes nothing. Restoring shows a snackbar and archiving shows none. Action 2 puts the isCurrent flag, device name, id and layoutMode into the confirmation page's arguments. Each retry index from 0 to 4 calls exactly one form method, and index 5 calls none.